The flow tests never pin down which result code a host app receives when a verification ends in different ways. The order matters: a pass must report 10000, a network failure 10004, and otherwise the server's own code. Leaving a failed flow must report 10005, while leaving after a pass still reports 10000. Lite mode must report straight away without showing the result page. Without tests, a regression could quietly send hosts the wrong code or message. I want tests covering each of these cases, including a server that is unreachable from the start.

The existing flow tests start an activity through a helper that builds the application response and runs the activity against a local IdentityServer stub. The tests then read the intent passed back through `result(...)`. The only place a non-pass code is checked is the NIA simple-auth test. There, an application opened for mode 66 fails and clicking the result page's button is expected to return `IdentityServer.NOT_PASSED` with the message "认证未通过". Nothing covers 10004, 10005, leaving after a pass, or lite mode. How the flows rank these codes is exactly what a host depends on.

I want one test that walks through the precedence. First, a real-name failure on Auth66 with a mismatching ID number should give the server's own code and message from the result page button. Second, the cloud-walk backend liveness check refusing a one-byte "best face" should land on `LvdtFailPage` with the backend-specific hint, and backing out and confirming the dialog should give 10005. Third, backing out of an AuthNia flow after `passCloudWalk` should still give 10000, so a pass outranks leaving. Fourth, a refused connection should show the timeout `MessageDialog` with `wa_network_timeout`, and confirming it should give 10004. Because the button-driven server-code case now lives here, I can point the NIA simple-auth check at the leave path instead: back from the navbar, confirm, and expect 10005. That gives both paths coverage without repeating either.

To simulate no network I need the server down after the application response is built but before the activity runs. Stopping it inside the test body would come too late, because `setup()` already kicks off the flow's first request. So I add an `offline` field, and the start helper stops the server right before `Robolectric.buildActivity`. I prefer this to pointing the SDK at a bogus address, which would probably need a config hook I am not sure exists and could hang on DNS rather than fail fast with a refused connection. `tearDown` already calls `server.stop()`. I am assuming a second stop on an already-stopped server is harmless, but that still needs a look in the stub.

The loading dialog is held statically. If a test ends while it is showing, for example mid-request in the offline case, it would leak into the next test's looper and confuse `ShadowDialog.getLatestDialog()` or crash on a dead window. So `tearDown` should call `LoadingDialog.dismiss()`. The new import of `MessageDialog` is needed for the `instanceof` wait in the timeout case.

For lite mode, I expect the report to arrive as soon as liveness finishes with a pass, and the activity to be finishing without an `AuthResultPage`. For senseTime, I put a one-byte image into `FaceImageHolder.faceImage` through reflection and feed back `RESULT_OK` for the started activity. That should give the server's own code, since the server rejects a face that is not an image. With the server offline, NiaSimpleAuthActivity in mode 144 should report 10004 and finish immediately, with no timeout dialog in the way.

Some details need care. `setLiveType("senseTime")` changes global config in the middle of a test, so setUp presumably resets the config. I should confirm that, or the next test inherits senseTime. The `true`/`false` argument to `result` has to match each flow, the same way the existing calls do per activity. The tests should pin the codes and, where the server sends one, its message, rather than the dialog wording beyond the timeout string.